The click callback on product rows in the user products screen names its parameters `object` and `type`. These names say nothing about what they hold, a product and the action the user tapped, so the handler is harder to read than it needs to be. The listener interface in the product list adapter uses the same vague names. Both should use descriptive names, and a couple of small redundancies in the handler should be tidied up. Behaviour must stay exactly the same: the same requests, the same snackbar messages and the same row updates for every action.

The fragment builds a ProductListAdapter and passes it a lambda that takes a holder, a Product, a String and a position. The Product is called `object` and the String is called `type`. Then it switches on that string. "addmore" and "subtract" put a new quantity to the existing shopping list item. "remove" deletes the item. "add" posts a new item to the user's last-used list. The last branch opens ProductDetailActivity. Each successful branch updates the product's flags and quantity, notifies the adapter for that position and shows a snackbar.

The problem is only readability. `object` looks like a generic Object, and `type` reads like a product category rather than the action the user tapped. Inside the handler these names appear dozens of times, often next to `result`, `shoppingListItem` and `params`, so a reader keeps having to translate them. The adapter's OnItemClickListener declares its parameters as `Product object, String type`, and the lambda probably just copied those names. I'll rename them to `product` and `action` in the interface and in the lambda, so that both places say the same thing.

I'll keep the change to a rename. I could replace the action strings with an enum or split the switch into separate callbacks, and the string-keyed switch does invite that. But that would touch the adapter's click wiring and every call site that emits these strings, and it would turn a safe edit into a behavioural one. Parameter names in a Java interface don't constrain how implementers name their lambda parameters, so the interface rename can't break any other listener. Changing the interface still keeps the documentation consistent.

While I'm in the handler I'll clean up two small things. In the "add" branch, a `qtyStep` local exists only to be concatenated once. I'll inline it so the message is built the same way as in "addmore", which gives the same string. In updateShoppingList, a local `eventBus` is assigned from EventBus.getDefault() and used once to post the sticky CartUpdateEvent. I'll call postSticky directly on getDefault(). It's the same instance and the same event, so nothing observable changes.

The main risk with a mechanical rename like this is missing an occurrence or capturing the wrong variable. I need to check every `object.` reference inside the nested result lambdas. That includes the ones in the "remove" branch, where the callback parameter is `deletedItem`, and the ones in the "add" branch, where it is `shoppingListItem`. None of them should shadow or collide with `product`. I also need to check that `action` doesn't clash with an existing field or local in the fragment, and that no other file implements OnItemClickListener in a way that relies on these names. For an interface it can't, but a quick search for other implementers is cheap.

No new behaviour needs testing. A test should pin down what must not move. For each action ("add", "addmore", "subtract", "remove" and the detail case), the same request should be built with the same params: quantity, store_id, product_id and shopping_list_id. The product's selected, in-list, item id and quantity state should be set the same way, and the snackbar text should be unchanged. For "add" that text is the quantity-step prefix, then size, name and the added-to-list string. The cart update should still post a sticky CartUpdateEvent carrying the list's item quantity total. Beyond that, compiling the project and running whatever tests already exist should be enough.